The Hilt fragment base classes, including Hilt_BaseDisburseFragment, cast themselves to o.ComponentHolder to get the generated component before injecting. The fragment injectors should instead go through Hilt's own GeneratedComponentManagerHolder, the same way across every Hilt fragment class, so the injection path relies on one consistent holder type.

Right now Hilt_BaseDisburseFragment's inject step sets injected to true, casts this through Casts.cast to o.ComponentHolder, calls generatedComponent(), and casts the result to BaseDisburseFragment_GeneratedInjector to call injectBaseDisburseFragment. The only problem is the holder type. I swap the cast and the import to dagger.hilt.internal.GeneratedComponentManagerHolder and keep the o.ComponentHolder import out. The rest stays as it is: Casts.cast, the injected flag, the state arithmetic around the call, and the injector cast. I'm not adding a second path that tries either type, because one holder type is clearer than a fallback.

The same swap has to happen in Hilt_DisburseFragment (both branches), the account list, terms and InfoViewColorType fragments, and probably other files too. Hilt_BaseDisburseFragment itself, which is what Casts.cast(this) passes, has to implement GeneratedComponentManagerHolder, or the cast throws at attach time. That still needs a check. A test should attach BaseDisburseFragment and assert that its dependencies are injected.